The touch listener that shrinks a view to 0.9 on press and restores it to 1.0 on release compares motion-event actions against bare numbers 0, 1 and 3. A comment is needed just to decode them. The comparisons should read as named touch actions, so intent is obvious and the comment cannot drift from the code.

In ScaleTouchListener6.onTouch, the outer branch tests getAction() against 0. Inside it, the code returns false unless the action is 1 or 3, then animates scaleX back up. The comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The behaviour is fine, but the literals are opaque, and the comment is the only thing tying them to meaning. I'll swap each literal for the matching MotionEvent constant and trim the comment to describe behaviour, not numbers.

The constants hold exactly those values, so control flow stays identical. Down shrinks, up and cancel restore, anything else returns false. Since getAction() is compared whole rather than masked, multi-touch pointer actions still fall into the early return, as before. The sibling listeners (ScaleTouchListener, ScaleTouchListener5) use the same literals and get the same treatment. A test could feed down, up, cancel and move events and check the target scale and the return value.